A few spots in ChannelManager are hard to read and carry needless noise. The replay/EPG code uses misleading names: `currenLiveEpg` is misspelled and `carnivalEpgList` says nothing about what it holds. There are forced non-null assertions on a value that can never be null, a local that just shadows the `currentChannel` property, and analytics values built by prepending an empty string before calling `toString()`. I want this tidied so the code reads plainly and is easier to maintain. Behaviour, including the analytics keys and values sent, must stay exactly as it is.

In `playNextUnblockedEpg`, the live EPG sits in `currenLiveEpg`. The cached list for the current channel's `showId` sits in `carnivalEpgList`. The loop collects replayable entries until it reaches the live one. I want to rename these to `liveEpg` and `cachedEpgs`. It is a pure rename inside one function, so the comparisons, the early return when the cache has no entry, and the `continue` logic all stay the same. The existing comment about which EPG ends up played still holds after the rename.

In the loop that looks for the first replayable EPG after `epgId`, each element is declared as a nullable `var` and then force-unwrapped twice. The element comes straight from `epgList[i]`, and the `!!` shows it is treated as non-null anyway. A non-null `val` removes both assertions and the chance of an accidental reassignment. It does not change the index or `break` logic. Probably `epgList` is typed with non-null `Epg` elements; I should confirm that before dropping the nullable type, or the assignment to `firstReplayable` (an `Epg?`) still compiles either way.

Where the URL is switched, a local `val currentChannel = currentChannel` shadows the object's property and only adds confusion. Removing it makes the following calls go to the property directly: `setCurrentUrl`, `newP2pUrl`, and `videoUrl`. Within this block that is the same object, unless `currentChannel` is a getter that returns something different on each read. That is worth a quick check, since the local would otherwise have pinned a single instance.

In the lookback analytics map, `"" + x.toString()` gives the same string as `x.toString()`. So `epgId` and `taget_time` keep their values. The misspelled `taget_time` key must stay, because the receiving side probably depends on it. I am not renaming keys here.

No test should need to change. If I add one, it should check that the lookback event map carries the same `epgId` and `taget_time` strings, with the start time in seconds. It should also check that the next-unblocked selection still returns the last replayable EPG up to the live one.